The provider that builds DatosFiscalesViewModel no longer matches the view model's constructor. Several named arguments use parameter names the constructor does not declare, so the module fails to build. Examples are setUrlRedirectUseCase, bajaUsuarioUseCase, tieneSesionPrevioUseCase, the three deleteCookiesWww*UseCase arguments and saveCertificadoUseCase. The provider should compile again and inject the same dependencies as before. Its naming should match the other view model providers that build the same family of view models. The provider's documentation should also use the names that are actually in force.

DatosFiscalesViewModelProvider builds a new DatosFiscalesViewModel on each call. It fills every constructor parameter by name with bindingKodein.dkodein.Instance(generic()), so each dependency is resolved from the type of the parameter it is passed to. Some of those names are out of step with the constructor: setUrlRedirectUseCase, bajaUsuarioUseCase, tieneSesionPrevioUseCase, deleteCookiesWww9UseCase, deleteCookiesWww6UseCase, deleteCookiesWww12UseCase and saveCertificadoUseCase. Kotlin rejects a named argument that has no matching parameter, so the file does not compile. The constructor's names are probably configurarRedireccionExternaUseCase, bajaUsuarioUserCase, tieneSesPrevioUseCase, deleteCookiesWww9/6/12 and saveDatosCertificadoUseCase. The TramitacionBorrador, TramitacionBorradorV2 and PrivacyMenu providers are being moved to the same spellings. That points to a constructor, probably a shared one, that these view models all go through.

I could rename the constructor parameters back instead, but that would spread to every view model and provider using that constructor. It would also undo the alignment the other providers are getting. I could also switch to positional arguments. With dozens of near-identical Instance(generic()) calls, though, a reordering would quietly swap dependencies or fail with unclear type errors. Named arguments that match the constructor stay readable and keep the call independent of order, so I will rename only the call-site labels. bajaUsuarioUserCase reads oddly, but it is the name the other providers use too, so I will match it rather than fix it here.

The lookup is keyed on the parameter type through generic(), not on the argument label, so renaming the labels should not change which binding is picked. The thing to check is that each renamed parameter still has the type the old one had. For instance, saveDatosCertificadoUseCase should still expect SaveCertificadoUseCase, as the TypeReference in the TramitacionBorradorV2 and PrivacyMenu providers suggests. configurarRedireccionExternaUseCase should still be ConfigurarRedireccionExternaUseCase. If a type changed as well, generic() would silently resolve a different binding. A missing binding only fails when the provider runs. The class comment gives setUrlRedirectUseCase as its example of type-based lookup, so I will update it to configurarRedireccionExternaUseCase and keep the example accurate.

Compilation is the main check. A useful test would build a Kodein container with every binding the view model needs and call the provider. It should assert that construction succeeds and that renamed dependencies such as saveDatosCertificadoUseCase and the three cookie-deletion use cases receive the bound instances of the expected types. A second case should remove one of those bindings and confirm that resolution fails when the provider is called, as the class comment describes.